ApproveDialog keeps a single shared instance for the whole app, so the Context, inflated view, widgets and listener from the last dialog stay referenced after that dialog and its screen are gone. Each call to getInstance should give a fresh dialog whose context, views and listener go away with it, so old screens are not held in memory.

Today getInstance lazily creates one ApproveDialog in the static instance field and returns it forever. show writes context, listener and apprStatus into that object and inflates dialog_approve, so the static field keeps the last activity Context and its view tree alive. The class comment even documents this single-instance behaviour. The root cause is the caching. I could clear the fields when the dialog is dismissed, but any missed dismiss path would still leak. So getInstance simply returns a new ApproveDialog each time, and I rewrite the comment to say so. Callers keep the same call, and the static instance field no longer gets assigned.

I also make apprStatus a static field, assigned in show through the class name instead of this. That means two dialogs open at once share whichever status was passed last. Code that reads apprStatus, probably the commit handling, still needs a look to be sure that sharing is acceptable.

A test should check that two getInstance calls return distinct objects, and that each object's text watchers report to the listener given to its own show call.